Searching group postings by keyword in the find-postings screen does not bring up matching posts. Typing a term such as "配速" and pressing search should list the posts whose text contains it, so users can find relevant runs. This should be covered by a server-backed test.

In ServerJobsTest, the screen opened by ActivityLauncher.openFindGroupPostings(main, "whole_country", "") has an et_search field. Submitting a query there with the IME search action apparently does not end up showing the matching post's text. The cause probably sits in how the find activity handles the editor action, or in how it sends the keyword to the server and binds the results. I still need to check which of these fails, and I will fix it where the search request is built or where its results are rendered. I won't add a separate search button, because the field's own IME_ACTION_SEARCH is what users actually trigger.

The test follows the pattern of the existing tests. It logs in as 13800000002, opens the find screen, sets "配速", fires onEditorAction(EditorInfo.IME_ACTION_SEARCH), and drains background work with AppDriver.run. It then asserts that AppDriver.texts contains the full post text "今天 10 公里，配速 5:20". This confirms that a partial keyword matches a post and that the post's body is displayed, not just its count or title. The server fixtures probably need a post with that text.